The date helpers in sutil have misleading local variable names. Two formatting routines take a millisecond timestamp and build date and time strings from it, yet the Date object they work on is called today, as if it were always the current day. The date-parsing routine checks a candidate Date under the meaningless name ddd. Readers take these names at face value and misread what the code does. The names should say what the objects hold. Behaviour must not change: the same strings, return codes and sutil fields must come out for every input.

In sutil, the two routines that format a timestamp guard on tmpLong > 0 and then build a Date from tmpLong. They read the year (getYear() + 1900), the month (getMonth() + 1) and the day, and pad the month and day with a leading zero. The first routine also pads hours, minutes and seconds and joins them with colons into a time string. The second computes month and day as ints before padding. In both, the Date is named today. It never is today: it is whatever instant the caller passes in. The parsing routine, once year, month and day pass its range checks (year between 1900 and 2100 exclusive, month 1–12, day 1–31), builds Date(year - 1900, month - 1, day). It then checks that the fields come back unchanged, which rejects days a month does not have. On success it fills sutilYear, sutilMonth, sutilDay, sutilWeek from getDay() and sutilMinSecs from getTime(), and returns 1; otherwise -1. That object is called ddd, which tells the reader nothing.

The cause is simply poor naming. The name today suggests the current day, so a reader could think the routine formats the clock instead of its argument. I will rename both to date. Date is already the type name, but a local called date is common and clear, and the object really is "the date being formatted" or "the date being checked." A name like candidate would suit the parsing routine. Using date in all three places keeps them consistent, and the nearby comment on sutilMinSecs, which says "local midnight of the parsed day", still reads correctly.

I considered a larger cleanup. The deprecated Date getters could give way to Calendar or SimpleDateFormat, or the hand-written zero padding could become String.format. I am leaving both alone. Either would alter locale and time-zone handling, and it would mix a behaviour change into what should be a pure rename. The current semantics are worth keeping exactly. That includes the month padding test (getMonth() < 9, meaning months 1–9) and the day, hour, minute and second tests (<= 9).

Edge cases are handled by keeping every expression identical with only the identifier changed. I must make sure date does not clash with another local or field in scope in each method. In the parsing routine the names year, month and day already exist, and date is separate from all of them. In the second formatting routine, month and day are ints, which is also fine. No other sutil method uses these locals, and since they are method-local no caller can depend on them. This goes along with similar renames elsewhere in the project, but nothing outside this file needs to change for it.

A test should pin down the current outputs. For a fixed timestamp, both formatting routines should produce the same zero-padded date and time strings as before. That includes single-digit months, days, hours, minutes and seconds, and a value of tmpLong that is 0 or negative should still give an empty string. For parsing, a valid date should set the sutil fields and return 1, including sutilWeek and sutilMinSecs. An impossible day such as 31 February should return -1.